The chat panel's data-binding class declares its included header binding with the wrong type. It refers to a header binding class that no longer matches the included layout, so the panel doesn't compile or wire up. The field and constructor should use the generated binding for the header item layout.

Today ChatPanelBinding, the abstract ViewDataBinding for the chat panel, holds a public final innerBinding typed as ChatHeaderBinding and takes that same type as a constructor parameter. Alongside it sit listFrame, the MessageChatHeader chatHeader and bottomFrame. The included header layout's generated binding is probably ItemChatHeaderBinding in the app.binding package. That means ChatHeaderBinding no longer resolves to the right class, or no longer exists. Either way, the panel binding can't reference it.

I'll switch both the field and the constructor parameter to ItemChatHeaderBinding and import it from app.binding. I won't add an adapter or alias type. The field is meant to mirror the included layout's binding exactly, so the declared type has to match it. The remaining fields and super(bindingComponent, root, localFieldCount) stay as they are. Any generated Impl subclass and any callers that reach into innerBinding still need a look so they pass and expect the new type. The test that matters is that the panel inflates and that innerBinding is a non-null ItemChatHeaderBinding.